The ID card screen's ad listener is hard to follow. It extends an unclear base class, its callbacks are named I, b and L, and it reads ad state from AdManager.interstitialAd, while the ID card screen now keeps its interstitial in AdManager.adLoader. Please give the listener readable ad-callback names that match the rest of the ad code. Closing, failing and loading an ad must behave exactly as before.

Today the listener subclasses Xa.c_2 and overrides three opaque methods. I() shows the completed state and then saves the ID card. b(int) does the same after first dismissing AdManager.progressDialog. L() checks AdManager.interstitialAd.a() and, if it is true, dismisses the dialog and calls interstitialAd.a.c(). IdCardActivity builds and loads its interstitial through AdManager.adLoader, so this listener probably checks and shows a different object from the one that was loaded.

I'll move the listener onto the shared ads.AdCallback base with onAdClosed, onAdFailedToLoad(int) and onAdLoaded. onAdLoaded will use adLoader.isLoaded() and adLoader.show(). The alternative is to keep the old base and only rename fields, but that leaves unreadable callback names that CropPageDialogListener is also dropping. The order matters: showCompletedState must still run before saveIdCard on both the close path and the failure path, and the comments should name the new methods. AdCallback needs to declare these three methods with matching signatures, and AdManager has to expose adLoader and progressDialog. Both still need a check. A test should confirm three things: closing gives completed state then save, failure dismisses the dialog and then does the same, and show is called only when isLoaded is true.